Several test comments begin with tracking labels such as "job 11:", "issue 21:" or "rules:". These refer to numbering that means nothing to someone reading the code. The comments should keep their plain description of what each test checks and drop the labels, so they stay clear on their own.

In MineTest, the comment above headerAndEntriesFollowTheLoginState starts with "job 11:". The comment above medalReplyWithoutStatusIsIgnored starts with "issue 21:". The text after each prefix already says what the test covers: the Mine tab's header and entries across login state, and a medal reply without a status being ignored. The prefix adds only a reference to some outside list, and that reference rots as soon as the list changes. So I keep each description word for word and delete only the label. Rewording the comments or moving the label into the test names would be more churn with no benefit.

The same labels sit in AccountTest: "job 12" through "job 15", plus a "rules:" prefix. Those need the same treatment, and other test files probably do too, so I'll search for the pattern. This touches comments only. No test behaviour, assertion or name changes, and no new test is needed. The suite should simply still compile and pass.